When a measuring node reports an alignment line position, the apparent offset is always applied along y. Vertical alignment lines then come out at the wrong position whenever the node has a horizontal offset. Vertical lines should be shifted by the x offset and horizontal lines by the y offset, so parents align children correctly.

Right now, the method in MeasuringNodeBase that resolves an alignment line returns Integer.MIN_VALUE unchanged when the line is absent. Otherwise it adds IntOffsetUtils.getY(getApparentOffset()) to the position. A vertical alignment line is an x coordinate, so adding the y offset is wrong for it. Such a line ends up displaced by the y offset and ignores any x offset. The fix is to branch on whether alignmentLine is a VerticalAlignmentLine and pick the matching component of the packed offset.

The offset is a long with x in the upper 32 bits, so for the vertical case I read it as (int)(offset >> 32) and keep IntOffsetUtils.getY for the horizontal case. That needs an import of VerticalAlignmentLine. The Integer.MIN_VALUE early return stays as it is. A test should place a node with distinct x and y offsets and check both kinds of line. A vertical line at 10 with x offset 3 should give 13, and a horizontal line at 10 with y offset 5 should give 15.